Several DAO types have names that don't say what they are for. Examples are BaseFormTemplateDao, which backs notification schedule form templates, FieldDao3, and AbstractQueryDao for enrollment. Callers like the notification schedule template repository are hard to read because of this. Each DAO type should be named after the entity it serves, and behaviour should stay the same.

Today NotificationScheduleTemplateRepository takes a BaseFormTemplateDao. Its create() gets one from AquilaDB.getInstance().notificationScheduleFormTemplateDao(). That abstract class declares getFormTemplates(userId, studyConfigVersionId, formTemplateId) returning NotificationScheduleFormTemplate rows. So the generic "base form template" name misleads. It reads like a shared supertype, but only NotificationScheduleDaoImpl extends it. I'm renaming the class to NotificationScheduleFormTemplateDao, in step with the accessor that already carries that name. The same goes for the other oddly named DAOs: FieldDao3, AbstractQueryDao, AbstractFieldTemplateDao, AbstractFormTemplateDao, and EditCheckDaoBase. Each gets the name of its AquilaDB accessor.

This is a pure rename. The repository only needs its import and constructor parameter type updated. It still passes the DAO to BaseRepository, and create() and getInstance() stay as they are. The broader change also has to touch AquilaDB's abstract accessor return types and AquilaDB_Impl's imports, fields and overrides. Other call sites of the old names probably exist and still need a search. A compile of the module plus the existing repository and DAO tests should confirm nothing changes at runtime.